The new-mail compose screen no longer builds. The attachments editor's methods were renamed: the list getter, the money check and the size total. The folder grants manager is now reached through a single shared instance instead of static methods. The compose fragment still calls the old names in many places, including attachment scaling, size validation, the money warning, the file picker, sender lists and upload-type budgeting. It needs to call the current API so the app compiles again, with no change to how compose behaves for users.

The compose fragment leans on two collaborators. It asks the attachments editor for its attachment list when it requests scaling, attaches picked URIs and builds the attachment items for display. It asks whether money is attached for the warning banner, the file picker arguments and hasPendingAttachments. It also sums file sizes for three validators and for the upload-type budget, which subtracts reserved attachments from the fixed 26214400 limit. Separately, it calls the folder grants manager statically in hasMultipleSenders and when it builds the sender filter labels.

Both collaborators have changed shape. The editor now exposes getAttachments, hasMoneyAttachments and getTotalFileSize in place of getAttachmentList, hasMoney and getTotalSize. FolderGrantsManager is reached through INSTANCE, which probably means it became a Kotlin object without @JvmStatic. Every old call site in this fragment now fails to compile, so the job is mechanical, but I must hit all of them.

I could restore the old entry points by adding @JvmStatic to the grants manager or keeping deprecated aliases on the editor. That would shrink this edit but leave two names for the same thing. Other callers are already moving to the INSTANCE form: the account chooser adapter, the mail view and read activity grant checks, the folders dialog, the edit mode controller and the remove-from-spam command. I'll follow that and call through INSTANCE here too, using the new editor names directly. The result is one spelling across the codebase, and it doesn't depend on annotations someone might later drop.

The fragment's own logic stays as it is: the same conditions, the same additions of default and reserved sizes, and the same visibility choice for the money warning. The raw ArrayList declarations stay. If getAttachments now returns a typed list, assigning it to a raw ArrayList still compiles with at most an unchecked warning. But if it returns a List rather than an ArrayList, these assignments break. I need to check the return type before I trust these lines. The same applies to getTotalFileSize: it must accept the result of both getAttachmentsByUploadType and getReservedAttachments. Whether the renamed editor methods compute exactly what the old ones did needs a look in the editor itself. In particular, getTotalFileSize should still count only file sizes, and hasMoneyAttachments should still ignore plain files, as the hasPendingAttachments comment promises. The budget code may rely on that total going negative, so its sign behaviour must not change.

Beyond this file, every remaining static FolderGrantsManager call has to move to INSTANCE, and every use of the old editor names has to be renamed. One caller in the filled-mail fragment used getGrantedEmails with a cast. That now becomes getBossEmailAddresses, which I should confirm returns the same set of addresses. The read activity picks up unrelated renames as well: the toolbar manager factory, the deeplink interactor and the snackbar dismiss method. These need to land together so the build is green.

Tests should pin down the behaviour around these calls. The money warning should become visible exactly when money is attached. The size validators should return the same results for the same attachment sizes, including when reserved attachments already exceed the fixed limit. Sender lists should include boss emails when grants exist, and hasMultipleSenders should turn true when there is one account but a boss email is granted. A compile check over the whole project will catch any static grants call I missed.